String values written to the "user_info" and "login" preferences (family id, family name, user id, access token) go through the generic SharedPreferencesUtils.put. These should be stored explicitly as strings, so every screen writes them the same way and later reads get back the expected type.

Right now, after a successful family bind, the identity verification screen stores family_id from getFamilyId() and family_name from the phone number under "user_info". saveToken stores msg.accessToken under "login" as "token". All three go through the generic SharedPreferencesUtils.put, which probably decides the storage type from the runtime value. I want these values written explicitly as strings so the stored type does not depend on what the object happens to be. That matters most for ids, which could come back non-string or null. I still need to check how the typed string writer treats null before relying on it.

The same keys are written from other screens. FamilyAdminActivity writes family_id and family_name after creating a family, and UserInfoActivityV2 writes user_id. Those switch to putString as well, so every writer of a key agrees on its type. I also need to check the readers of these keys to confirm they read them as strings. A test should write each key through the new path and read it back as a string with the same value, covering the token, family_id, family_name and user_id.